Suspending code compares results against a suspension marker taken from a project-local `coroutines.CoroutineState` type. That should be the Kotlin runtime's own marker. Otherwise a suspension reported by library calls may not be recognised, and callers may wrongly treat a suspended call as completed.

In `DragGestureHandler.invoke`, `obj` is set to `CoroutineState.COROUTINE_SUSPENDED` before switching on `this.mode`. The same holds in many other handlers, flows and continuation classes. They test results with `==` or return this marker directly. The check is an identity comparison, so it is only right if the marker is the exact object the Kotlin runtime returns when a call suspends. The runtime's object is `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics.CoroutineSingletons`. The local type is probably a separate object, so a real suspension from a kotlinx call could fall through and be treated as completion.

I'll point every use at `CoroutineSingletons` rather than keep the local type and try to align it. Adapting the local type would still leave a second marker around. In `SwipeEventBus` the local variable's declared type also changes to `CoroutineSingletons`. Other call sites still need a search for stray imports of `coroutines.CoroutineState`. A test should check that a suspending upstream still makes these methods return the runtime's marker, not `Unit`.